The "my" module's presenters and screens test the server result code against a bare literal 200, and other magic values appear too, such as the coupon status 1 and the "add" action string. These should use named shared values so that success checks stay consistent and easy to change in one place.

In MyPresenter, the user-info update callback logs the body and then treats the call as a success only when response.body().getCode() == 200. On success it shows the "修改成功" toast and posts the body on EventBus. The same literal 200 is repeated in many activities, fragments and presenters. The meaning of 200 is implicit at each site, and if the backend's success code ever changed, every copy would have to be found by hand. I want one named success code that all of these compare against.

The project already has a shared constants class in com.fenvolia.fenvolia.constant, so I'll put RESULT_OK there rather than add a helper method on each bean. I'll import it in MyPresenter and replace the literal. Behaviour must stay the same: the toast and EventBus post should still fire on exactly the old condition. The early return when the body is missing comes before this check and is untouched. Other call sites get the same swap. A test should confirm that a code-200 body still triggers the toast and the post, and that any other code does not.